Several methods assign a call's result to a local variable and then return that variable straight away, which adds clutter and draws static-analysis warnings. Return the expression directly instead. Behaviour must not change. The point is cleaner, more consistent code across the affected classes.

In LiveHttpMonitorService, queryDeviceIds and queryByFilters each store the list from WirelessNetworkUtil (parseEquipmentJson or parseDeviceList) in a local requestDeviceList and then return it on the next line. The local does nothing: it is not logged, checked or changed. I'll return the call result directly. The argument order and the throws Throwable signatures stay exactly as they are, so callers see no difference. The same pattern exists in TopologyPareUtil, DataSelectVisibleLinkType and SiteSceneViewModel, and I'll fix those too for consistency.

Where a local carries a comment or is read more than once, it needs a second look before inlining. Here each one is used only once and only by the return, so inlining is purely a structural change. A test should confirm that both methods still return what the util calls return and still pass exceptions through unchanged.